The thread that listens for media control responses has two problems with how it reads the stream. When the connection closes, it never stops: it sleeps a few milliseconds and tries again, forever, using CPU for nothing. It also assumes that each read of the message id or length header returns all its bytes at once, so a header split across TCP segments can put the parser out of step. The listener should exit cleanly at end of stream, assemble headers correctly however the bytes arrive, and hand out queued responses without racing other code that uses the queue.

Right now the run loop moves between STATE_READID, STATE_READLENGTH and a payload state. In each one a return of -1 from in.read means a 3 ms sleep and another read. But -1 means end of stream, so once the peer closes, the thread spins forever and never ends. The header reads have a second flaw. Each is a single in.read call compared with MSGID_LENGTH or PAYLOAD_HEADER, and the length read even passes a literal 4 where it should pass PAYLOAD_HEADER. A socket stream may return fewer bytes than asked for, and a short header read then lands in the mismatch branch rather than being finished.

I'll add a small private helper that loops over in.read until the requested length is filled or the stream ends. It returns -1 only when no bytes came at all, and otherwise the count it collected. Both header states will use it with their own constant, and on -1 the run method simply returns. The payload loop already reads in chunks bounded by msgLength-len, so that it never eats the next frame's header. I'll keep that and only change its -1 case to return, so the thread behaves the same on every end of stream. I'm not adding a timeout or retry, because a closed stream never yields more data and waiting is pointless.

One edge case remains. If the stream ends partway through a header, the helper returns a count that is neither -1 nor the full length, so control goes to the existing mismatch branch. I still need to check what that branch does, since the next read after it will return -1 and end the thread anyway. In getResponse, containsKey followed by remove is synchronized on the listener and not on queue. The code that fills the queue probably locks on queue, so I'll wrap the check and remove in synchronized(queue) to make them atomic against it. I should confirm that the writers really do use that lock.

Tests should cover these cases. Headers delivered one byte at a time must still parse into the right msgId and msgLength. Closing the stream while the thread waits on an id, a length or a payload must end the thread promptly. Back-to-back frames must still be kept apart by the payload bound. A second getResponse for the same id must return null.